The order-request helper in the third-party SDK base takes its last argument under the name JroleJson, yet it is passed straight through as the player's name. That name suggests callers should send JSON. The parameter should be named for what it carries, the role name, so callers pass the right value.

NotifyServerGetOrder builds an order request from several pieces. It takes the platform uid and platform type from RsGameThirdSDK, then fills in roleid, JserverId and the last argument, and calls setPlayerName with that argument. It then serializes the request with RsJson.toJson and sends it to GET_ORDER_PATH. The last argument is named JroleJson, but the method never parses it. It only uses it as the player name, so the name points callers the wrong way. Someone could hand over a JSON blob and that blob would end up in the playerName field on the server.

The fix is to rename the parameter to JroleName and use the new name in the setPlayerName call. I am not changing the method's type or position, so existing Java callers and probably any JNI bindings that match by signature keep working. Native call sites that pass a JSON string still need a look to confirm they send the plain role name. A test should check that the serialized request carries the given name unchanged in playerName.